The splash screen hardcodes the classpath of its background image as a string literal. Other UI code repeats image paths the same way. Resource paths should be defined in one place, so that moving or renaming an image cannot leave a caller pointing at a stale path.

Right now SplashFrame.layoutComponents builds its ImagePanel from the literal "com/db/abprof/common/images/autobahnPRO_splash2.png". The tray icon and the image button UI do the same with their own literals, all passed to ImageBungle. Since the images live in the common images package, it makes sense to keep the names beside the loader, as constants on ImageBungle. This splash image becomes SPLASH_IMG, and I can give the tray and button images their own constants in the same pass. A local constant in SplashFrame would only shift the duplication to another spot.

I need to import ImageBungle into SplashFrame. SPLASH_IMG has to hold exactly the same path as the old literal, and ImagePanel still receives a plain String, so nothing changes at runtime. A test can check that the constant resolves to an existing classpath resource and that the splash panel still loads and sizes itself through fixSize.